The screen bindings that include an app bar are each tied to one concrete app bar binding type, AppbarTransparentWithoutIconBinding. That prevents any of these screens from using a different app bar variant. The shared app bar slot should accept the general AppBarBinding type instead, so screens can swap app bar layouts without changing each binding's contract.

Right now ProgressWebViewBinding3 casts objectArr[1] to AppbarTransparentWithoutIconBinding before handing it to the AppBarBinding superclass. Its change handler casts the observed object to that same type in the branch where i is 0. The parent binding classes fix the same concrete type on their appBar field and constructors, including AppBarContainerBinding, TabPagerListBinding, DualTabPagerBinding and PinEntryBinding5. So every include of the app bar is locked to the transparent, icon-less variant.

I'm widening the type to AppBarBinding at every point where it's declared or cast: fields, constructor parameters, the concrete subclasses' super calls and the onFieldChange casts. Narrowing only some of them would break compilation or throw a ClassCastException at runtime. I'm keeping the local variable names so the changes stay small. Whether the other binding types actually extend AppBarBinding still needs a check. A test should inflate these layouts and confirm that appBar is set and that its field-change notifications still raise the dirty flags.